The embedded web view that shows local content runs on a hand-rolled request router. A home-grown client base class tries a list of path routes and hands each match to a handler. This duplicates what the standard AndroidX webkit and Accompanist web libraries already provide, and it is hard to read and maintain. I want local "/local/" resources to keep loading the same way, on the standard library pieces, with clicked links still going to the callback.

Right now RouteWebViewClient extends CMSAttributeTableGenerator and holds a GMCipherSpiErasableOutputStream. In shouldInterceptRequest it walks the stream's route list in order. For the first entry whose match(url) gives a handler, it returns that handler's response for the path with the route prefix stripped. If nothing matches it returns null so the WebView loads the request itself. In the composable that builds the client, only one route is ever registered: "/local/" mapped to a resources handler for the context. That is the same prefix-to-handler, first-match idea as androidx.webkit.WebViewAssetLoader, whose shouldInterceptRequest(Uri) also returns null when no route matches. So I plan to hold a WebViewAssetLoader and delegate to it with the request URL. The client will extend Accompanist's AccompanistWebViewClient, since the screen state becomes Accompanist's WebViewState with WebContent.Url.

I also considered keeping the custom router and only tidying it, but that keeps the duplication. The caller that constructs the loader has to build it with the builder, adding "/local/" with a ResourcesPathHandler. The link-click callback and the override that invokes it stay as they are. The parts of this file I'm not touching still need a look, to confirm they don't depend on the old base class. The loader's default domain and http/https rules may differ from the old matcher's, so that needs checking.

A test should pin down three things. A "/local/" resource URL gets a response. An unrelated URL gets null. A clicked link still reaches the callback.